The collections DAO lets us insert collections, delete one and clear them all, but there is no way to change a collection that is already stored. When the app needs to adjust one saved collection, for instance which view it opens as or whether it is kept offline, it has to work around the DAO instead of writing the new values to the existing row. We want a plain single-collection update, matched on the collection's id, that writes every stored field of the given collection and leaves other rows alone. Saving such a change should be simple and safe to call.

The DAO implementation holds an insertion adapter, a deletion adapter and two shared statements, one for deleting a single collection and one for clearing all. The insert wraps the adapter call in a transaction after asserting it is not inside a suspending transaction. Nothing writes new values onto a row that already exists, so a caller who changed a `TWXCollection` has nothing to save it with but delete-and-insert or insert again. I haven't checked the insertion adapter's conflict strategy. If it is a replace, then SQLite deletes the old row and inserts a new one, and I would rather not rely on that for a simple edit.

I will add an `update(TWXCollection)` in the form Room generates, so it matches the hand-written DAOs elsewhere in this package. That needs a second `EntityDeletionOrUpdateAdapter<TWXCollection>` whose query is `UPDATE OR ABORT` on `collections`. It sets all 21 columns and has `WHERE id = ?`. Setting every column, rather than only the ones a caller is likely to touch, keeps the method general: the entity is the source of truth, and the statement cannot drift from the entity's fields. The column list has to match the version 23 `collections` table in the recreate-tables migration, column for column: id, collection_style_id, project_id, name, title, is_free, the three flags, product_identifier, sort_mode, the two open-as columns, sort_order, purchase title and info, is_offline, is_atomic, the two timestamps and is_hamburger_menu.

The binding mirrors what the insertion adapter does for positions 1 to 21, then binds the id again at position 22 for the WHERE clause. The edge cases are in the types. `isFree()` is a nullable Boolean, so it needs the two-step conversion to a nullable Integer and a `bindNull` when absent. The other flags are primitive booleans and bind as 1 or 0 directly. `getSortOrder()` binds as a long. `getPublishedOn()` and `getCreatedOn()` are nullable and bind null when missing. The strings all get the usual null check. An id of null would bind null in the WHERE clause and match nothing, which is acceptable, because `id` is NOT NULL in the table.

The public method follows the insert's shape. It asserts no suspending transaction, begins a transaction, calls `handle(collection)`, marks the transaction successful and ends it in `finally`. `handle` returns the affected row count, which I discard. Updating a collection that is not stored is therefore a silent no-op rather than an insert. That is what "update" should mean here, and callers who need upsert semantics still have insert.

The `TWXCollectionsDao` interface probably needs the matching `update` declaration, likely annotated `@Update`, so that this override compiles. I should look at it and at any repository or view-model code that currently works around the missing method, so that it can switch over. `UPDATE OR ABORT` can still fail on a constraint, for example the project_id foreign key if foreign keys are enforced, and that error would surface to the caller as it does for other writes.

A test should insert a collection, change several fields including a string column, a primitive flag, the nullable `is_free` set to null, and `sort_order`, call update, and read the row back to check that every value round-trips. It should also check that calling update for an id that is not in the table leaves the row count unchanged. A third check should confirm that other collections are untouched after one is updated.